The gear configuration pages each keep a counter of how many body contents nested tags have pushed. The page tag's catch handler reads that counter to pop those bodies again when something throws. In this page the counter is called `_borrBody`. The user config page calls it `bodyControl`, and another page calls it `page11_seenBody`. None of these names says what the value means, and they differ from page to page. I want every page to use one self-explanatory name for this counter, and I want behaviour to stay exactly as it is. The goal is that anyone reading or maintaining the error-unwinding code can tell what it counts without tracing it.

In `_installConfig`, the service method sets up the page tag handler and then creates a one-element int array called `_borrBody`. It passes that array into each helper that renders a nested tag: `importGearConfigHandler`, `bundleOrderStatusResources`, `inputSettingDefaultValues`, `inputParamType` and `messageInstanceUrlOrderPage`. Only `messageInstanceUrlOrderPage` touches the count. It increments the count when it calls `pageContext.pushBody()` for a message tag whose start tag returned something other than `EVAL_BODY_INCLUDE`, and decrements it after the matching `popBody()`. In the catch around the page tag body, a while loop pops `out` back once for each remaining count before `doCatch(t)` is called. The array exists so that helpers can change a value the caller's catch block reads.

Nothing is broken. The problem is the name. "borrBody" does not say that it counts pushed bodies, and the sibling pages use other unclear names for the same thing. The comment above the declaration already calls it the "number of body contents pushed by nested tags". The name should say the same, so I'm going with `_pushBodyCount`. In `_userConfig` and in the other page, `pushBodyCount` and `page11_pushBodyCount` play the same role, so the three names will match across the pages.

I considered changing the array into a mutable holder object or a field, since that might read better. I decided against it. The one-element array is what lets the helper methods report changes back to the catch block, and the other pages use the same pattern. Changing the type here alone would make this page the odd one out and add risk for no gain. A pure rename keeps the control flow byte-for-byte the same apart from identifiers.

The rename has to be complete. It covers the local declaration and each call site that passes it. It covers the parameter name in all five helper signatures, because Java doesn't require matching names but a mismatch would defeat the point. It also covers the increment, the decrement and the unwinding loop. If any helper were missed, it would still compile, since parameters are local, but it would read inconsistently. The one real risk is a partial rename inside `messageInstanceUrlOrderPage`, where a stale `_borrBody` would fail to compile. That is easy to notice. The leading underscore follows this page's existing naming style for generated locals such as `_tPageTagHandler_1`, so I'm keeping it. The sibling pages keep their own conventions.

The edge cases are about behaviour, not naming, and they don't change. When the message tag returns `SKIP_BODY`, nothing is pushed and the count stays at zero. With `EVAL_BODY_INCLUDE`, no body content is used either. If an exception is thrown between the push and the pop, the catch loop pops once per outstanding push. The post-decrement test `> 0` means the loop stops after the count reaches zero, so it never over-pops. I need to keep that exact comparison.

Testing is only about regression. The page should compile, and rendering it should produce the same output as before. A useful check is to make the message tag inside `messageInstanceUrlOrderPage` throw after its body is pushed. That confirms the catch still restores `out` to the page writer before `doCatch` runs, so the error output doesn't end up in a leftover body content. I should also grep the page for any remaining `_borrBody`.